The generated database class for TermDb overrides createOpenHelper with a parameter typed as a local persistence.DatabaseConfig. That does not match the configuration type the Room base class passes in, so the override is wrong. It should accept Room's own configuration type so the open helper is built from the real configuration.

Right now TermDb_Impl imports persistence.DatabaseConfig and declares createOpenHelper(DatabaseConfig configuration). Room's RoomDatabase probably declares this abstract method with androidx.room.DatabaseConfiguration. If so, the current signature does not override it: TermDb_Impl would be left missing the real implementation, or the compiler would reject the @Override annotation. The method body only uses configuration to build the OpenHelperCallback and to read configuration.context for the SupportSQLiteOpenHelper.Configuration builder, and Room's configuration exposes that field too. So the fix is to import androidx.room.DatabaseConfiguration and change the parameter type. I'd rather do that than keep the custom type and convert between the two, because the framework calls this method directly.

Some things still need a look. Can OpenHelperCallback take a DatabaseConfiguration in its constructor, or is it still written against DatabaseConfig? Is DatabaseConfig used anywhere else in the project, and can it then be dropped? A test should check that TermDb compiles and that opening it through Room's builder actually reaches this override.